The UI tests each carry their own copies of small helpers: polling until a condition holds, finding views by text, collecting texts, looking up dialog views, setting up wifi. The copies drift apart and are hard to reuse. Waiting and view lookup should live in one shared place that every test calls the same way.

In MediaTest, the album tab and the file list are each awaited through ChatSteps.runUntil(app, condition, 5000). That is a chat-specific helper class being used to drive a general wait on the app. Other tests do the same or keep private copies. ShareTest calls ChatSteps.runUntil as well. TransfersTest has its own find, texts, click and dialogView, and SharedFolderTest has its own wifi, clear and dialogView. Polling the driver until a condition holds belongs to AppDriver itself, so I'm giving AppDriver a runUntil(condition, millis) and switching the callers to app.runUntil with the same conditions and timeouts.

ChatSteps.rows and tapRow remain chat-level helpers, so MediaTest keeps using them. The view-text helpers are probably moving into Views, since SharedFolderTest switches to Views.textsOf and TransfersTest to Views.find. ChatSteps.runUntil may then have no callers left, which still needs a check. The tests themselves are the check here: each one must still pass with unchanged conditions and limits.